The tracking payload that PlayInfoPoster posts is built from PlayerSettings getters whose names (title, description, thumbnail, subtitle, poster, logo URLs, timeout, app version) have nothing to do with the JSON keys they fill. That makes the PlayComplete event hard to read and easy to break. Each value should be named after the key it supplies, and nothing that gets posted should change.

Right now postTrackingEvent puts getTitle under "action", getDescription under "category", getThumbnailUrl under "customValue1", getSubtitleUrl under "label", getPosterUrl under "sessionId", getLogoUrl under "uri", getTimeout under "value" and getAppVersion under "portalId". PlayerView fills the object the same way: it calls setTitle("PlayComplete"), puts the ObletraPortal param into setAppVersion and the sessionId param into setPosterUrl. The class is really one tracking event dressed up as player configuration. I'm renaming the fields, getters and setters in PlayerSettings to match the JSON keys, and updating its doc comments. I could have changed the keys instead, but they are the wire format, so only the Java names change. PlayerView's calls must move to the new setters, and any other callers need a look. The same mismatch shows up in LicenseResponse: its flag is called success, yet MediaDrmCallback takes the error path when it is true. I'm renaming it to error and isError so that branch reads plainly.

Defaults and the int type of value stay as they are, so the posted JSON should be byte-for-byte the same. A test should set each field that has a setter through its new setter and check that the matching key carries that value, for example "action" equal to "PlayComplete". It should also check that "portalId" is absent when never set and that "value" is 0. The constructor reads a WebView, so it needs the UI thread.